The quiz contest tests leave two user paths unchecked. A returning player can open today's contest from the dashboard banner, which launches the live contest without extras. We need coverage that the server-side "already played" state is respected on that path too. The ranking screen's "view solutions" link is only checked for the date it passes. It should be checked that it actually shows the contest's solutions.

The "already participated" test currently drives only the dailyContest flow. It then checks the dialog message and confirms that quiz_contest_results holds exactly one row for KABIR and DQ0610. The dashboard banner is a separate entry into QuizChallengeHome with no intent extras, so the screen has to work out the live contest and the played state from the server on its own. I'll open QuizChallengeHome bare and wait until test_series_name reads "Daily Quiz Contest". Then I tick terms_condition_check and press start_test. The assertion is that the activity either finishes or shows a dialog, not that a new attempt starts. The existing single-row check stays after this, so it also pins that the banner path records no second result.

For the ranking test, asserting only the quiz_date extra of 2024-05-03 shows the intent is built but not that TestSeriesQuizSolutionMaster renders anything. I'll open that activity with the started intent and await the first question text, "Capital city of a country is set by", so a wrong date or empty response fails. The player phone numbers in the shared Player fixture also change. That probably needs a look against the seed data so KABIR still matches.